In `forme`, the helper that matches a line against a French template and fills in the English one, the list of literal pieces of the template sits in a local called `datis`. The name says nothing about what it holds, and it does not fit the French naming of the neighbouring `gabarits`, `caps` and `forme` itself. Anyone reading the matching loop has to work out from context that it holds the template's fixed text. I want that list named for what it is, with its comments updated to match, and no change in how lines are matched or translated.

`forme` splits the French template at each '{' into two parallel lists. One holds the literal text between placeholders. The other, `gabarits`, holds the three-character placeholders like "{a}". The literal list always gets one more entry than `gabarits`, because the piece after the last placeholder, possibly empty, is appended after the loop. Its first entry is checked with `startsWith`. Each later entry is then searched for in the rest of the line, except the last, which is anchored with `endsWith`. Every capture is the text before its literal, and a blank capture makes the whole template reject the line.

The problem is only readability. The literal list is central to all of this: the start check, the loop bounds, the choice between `indexOf` and `endsWith`, and the decision to advance `r`. Yet its name, `datis`, is unclear and does not say "the fixed text of the template". The comments keep referring to it by name, such as "datis[0] is empty…" and "datis holds one more entry than gabarits", so the unclear name spreads into the documentation as well. The sibling list already has a plain French name, so the natural fix is a French word for "pieces": `morceaux`. It reads well next to `gabarits` and matches the "literal pieces" wording the comments already use.

I thought about an English name such as `literals` or `pieces`. But the function's identifiers are French (`forme`, `frg`, `gabarits`, `caps`, `sep` aside), and mixing languages within one pair of parallel lists would read worse than the current state. I also considered merging the two lists into one list of pairs. That would change the loop's shape and its off-by-one relationship, which the comments explain carefully, and it is more than this clean-up needs.

The variable is local to `forme`, so the rename touches only this function. I have to change every use: the declaration, the `add` calls in the split loop and after it, the `startsWith` check and the `substring` that builds `r`, the loop range `1 until size`, the `sep` lookup, both `size - 1` comparisons, and every comment that names it, including the worked example at the top. If I miss one occurrence the code will not compile, so the compiler catches that part. The comments need a manual read-through so none still says `datis`.

Behaviour must stay identical, so tests should pin down what already works rather than anything new. The documented example should still turn "Ana a créé le groupe « Chalet »" into "Ana created the group “Chalet”". A line like " a quitté le groupe" with nothing before the literal should still return null. A template ending in a placeholder should still capture to the end of the line, and a template with no placeholder should rely only on the start check. If such cases already exist in the test suite, passing them unchanged is the evidence I want.